The motion fields on Sprite carry names that have nothing to do with what they hold. In Bullet, the horizontal speed lives in minY, the vertical direction in animTick, gravity in maxY, and the per-tick working position in speedX, speedY and knockback. Player, TileMap, BattleScreen and the tests use the same misleading names. Reading or changing bullet or player movement means decoding each field first, and that has already made the comments confusing. The fields should be renamed to say what they hold, with game behaviour left exactly as it is.

Bullet.reset loads motion from columns 7 to 12 of the current hit entry. Column 7 goes into minY, the facing into targetX, column 8 into maxX, and column 9 into endY, whose sign sets animTick to -1 or 1. Columns 10, 11 and 12 go into minX, maxY and animStep. updateState then copies posX, yOffset and posY into speedX, speedY and knockback. It adds minX to minY and clamps minY at zero when minX is negative. It moves speedX by targetX times minY, moves knockback by animTick times endY after adding animStep, and adds maxX to speedY while maxX grows by maxY. The names hide that minY is horizontal speed, minX is horizontal acceleration, maxX is the vertical jump speed on the height axis, maxY is gravity, endY and animStep are the y-axis speed and acceleration, and targetX and animTick are the two directions.

None of this is wrong, only unreadable. The field names in Sprite mislead, and even speedX and speedY are used as scratch positions rather than speeds. I will rename by meaning. The directions become dirX and dirY. The horizontal pair becomes speedX and accelX, and the y-axis pair becomes speedY and accelY. The height-axis pair becomes jumpSpeed and gravity. The scratch positions become boundX, boundHeight and boundY. In Player, lastX, lastY, rangeX, rangeY and screenX become walkSpeedX, walkSpeedY, startSpeedX, startJumpSpeed and startSpeedY. Because speedX and speedY are being reused with a different meaning, every old use of them has to be moved to the bound names in the same step. Otherwise a stale reference would still compile and quietly pick up the wrong value.

I could instead add comments to the existing fields and leave the names alone. But the fields are shared through Sprite and read from Player, TileMap and the tests, so a comment at the declaration does not help at the point of use. Renaming everywhere at once is the only way the meaning shows up where the fields are read. setRange becomes setWalkSpeed for the same reason, and BattleScreen has to call it by the new name.

Behaviour must not change, so I am keeping the odd spots exactly as they are. setWalkSpeed assigns gravity twice: first from startJumpSpeed through the jumpSpeed chain, then to zero. Player keeps the locals savedAnimTick and savedLastY, which now read dirY and walkSpeedY, and I can leave those local names for later. The decelerating clamp, the 10 pixel margins, and the reset of height, jumpSpeed and gravity when boundHeight drops below zero all stay the same. I will also update the Javadoc on reset and updateState and the deceleration example comment, so they mention speedX, accelX, dirY and the bound fields instead of the old names.

Other places need changes too. TileMap.isPathClear compares posX and posY against boundX and boundY. The Player states that clear motion, start walking, or slide after a launch (accelX -2, speedX 5) must use the new names. Anything else that touches these Sprite fields still needs a look, so I will rely on the compiler and search for any remaining old names.

The existing bullet test in BattleTest is the check. It sets speedX to 0 and jumpSpeed to -4, ticks once, and expects yOffset 14. It then places the bullet at the bottom of the view with dirY 1 and speedY 12, ticks, and expects nextState -1. Both numbers must stay identical after the rename. That confirms the height integration and the off-screen recycling still read the right fields.